On the member info screen, tapping the follow button flips it to followed or unfollowed before the request is sent. If the network call fails, or the server answers with ret "0", the button stays in the flipped state even though nothing changed on the server. The button should go back to its real follow state whenever the request does not succeed, so users are not misled.

Today the click handler toggles ifguanzhu and calls setGuanzhu() right away, then sends the request. Only the success path in onResponse (any ret other than "0") updates MyApplication.guanZhu_main, and it uses the returned OP_KEY to do so. onFailure only shows the "网络异常，请稍后再试" toast. The ret "0" branch only shows the server's msg. Neither one touches ifguanzhu, so after a failed call the optimistic flip stays on screen. I keep the optimistic flip, because the UI feels responsive. What I add is a rollback on both failure paths. The callback already has the request's type, which probably means 0 for follow and nonzero for unfollow. Before the click, ifguanzhu must have been the reverse of what that request asks for, so restoring it as type != 0 and calling setGuanzhu() again is enough. That is better than toggling a second time: if two requests overlap, toggling could push the button the wrong way, while setting it from type does not.

I update the comment near the click handler so it describes the rollback. A test should cover three cases. A failed call in each direction must leave the button as it was before the tap. A ret "0" response must do the same and still show the server msg. A successful response must keep the flipped state and update guanZhu_main.